HttpResponse exposes its status code, body, error message and input stream as public fields, and the callbacks read those fields directly. The response should hide its internals behind accessors, so callers are not tied to its field layout and the class can change without breaking them.

Right now SendEmailCallback reads response.statusCode, response.body and response.errorMessage directly. It calls the listener's success path only when the status is HTTP_OK and the body is non-null. Any non-200 code is logged as a warning with the code and message, and every failure path ends in listener.onError(). Other consumers reach into the same fields: CallWaitTimeCallback, CancelScheduledCallCallback, and FileDownloader, which also reads inputStream. So once the fields are encapsulated, every one of these sites has to switch to the getters. The project-wide search probably turns up more beyond these.

I am swapping each field read for its accessor and keeping the logic exactly as it is. In particular, a 200 with a null body still fails without logging, and the log format stays the same. A test should pin that down: a 200 with a body succeeds, a 200 without a body calls onError and logs nothing, and a non-200 logs and then calls onError.